The search tests label their doc comments with numbers such as "Job 86", "Job 87" and "Job 88". These labels point at an outside work list that readers of the code cannot see, so they mean nothing here and will go stale. The comments should simply describe the behaviour each test checks, with no job numbers.

Four Javadoc comments in SearchTest open with a job reference. searchHomeShowsHistoryHotWordsAndPopularPages starts with "Job 86:", typingSuggestsEarlierSearches with "Job 87:", searchShowsEveryKindInItsTabAndKeepsTheKeyword with "Job 88:", and categorySearchListsThatCategorysArticles with "Job 88, from a category's search button:". The descriptions after each prefix already say what the test checks, so the prefixes only add a reference no one reading the code can follow. I drop each prefix and capitalise what is left. The category one needs a little care: its prefix is joined to the sentence, so I keep "From a category's search button:" as the opening and remove only the job number.

The test methods, their names and their assertions stay as they are. Nothing runs differently, so no new test is needed beyond checking that the file still compiles. Other test files probably use the same "Job N" style.